In the chat screen, the message list jumps back to the newest message whenever any items are inserted. That includes older pages loaded while the user scrolls up through history, so reading back through a conversation keeps getting interrupted. The screen also seems to hold on to things after its view is torn down. The paging cache and the list-change listener outlive the view and pile up each time the user leaves and returns. Auto-scroll should happen only for new messages at the bottom, and nothing should leak across view recreation.

Right now the adapter's data observer calls messageList.scrollToPosition(0) in onItemRangeInserted for every insertion, whatever positionStart is. With reverseLayout, position 0 is the bottom, where new messages arrive. Older pages that paging appends while the user scrolls up land at higher positions, and they still trigger the scroll. The fix is to scroll only when positionStart == 0. Prepends at the bottom still snap the view down, and appended history stays put. A hard case is the first load into an empty adapter, which also starts at 0, and it should still scroll, which is fine. A test should insert at position 0 and at a later position and check that only the first one scrolls.

The observer is registered on messageAdapter, which is a fragment-level lazy property, so it outlives the view. Each onViewCreated adds another observer that captures the old messageList. I'll keep a reference to it in a nullable field and unregister it in onDestroyView before calling super. Keeping the reference seems simpler to me than recreating the adapter per view.

The message flow is cached with cachedIn(viewModel.viewModelScope) inside the fragment. Every view creation makes a fresh cachedIn sharing job in the ViewModel scope that is not cancelled until the ViewModel is cleared. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. The trade-off is losing the cached pages on view recreation. The cleaner alternative would be to move the cachedIn call into the ViewModel, but observe takes roomId and is set up here, so I'll keep the change local. I still need to confirm that consumeFlow collects within the view lifecycle. Re-running the collection after returning to the screen should show no duplicate jobs and no duplicate scroll callbacks.